A single-shot spell's particle effect never ends. Without double shot the upper particle slots stay empty, and the effect keeps waiting on them, so it is never marked finished and its arrays are never released. Separately, with double shot the fourth particle uses the wrong frame. Effects should finish once every occupied slot is spent, and all double-shot particles should use the right frames.

In the update loop, `deadCount` only goes up for particles that exist and whose life has run out. An empty slot adds nothing. The arrays are sized for double shot, and `initParticles` fills the upper slots only when `Game.tutorialShown && !Game.deathPending`. Otherwise those slots stay null, `deadCount` can never reach `length`, and `finished` is never set, so the effect probably lingers in the effects list. Skipping nulls is fine for rendering, but for the finish check a null slot has to count as already spent. So I'll add an else branch that increments `deadCount` for null slots, rather than resizing the arrays per shot mode, which would touch every branch of `initParticles`. I'll update the class doc and the comment to match. A test should cast a spell without double shot and wait for that player's effect to report `finished`.

While I'm here: the double-shot copy in slots 4 and 5 mirrors slots 1 and 2 with `facing - 1` and `facing + 5`. Slot 3, however, indexes `sequence[facing + 4]`, which is probably meant to mirror slot 0, so I'll change it to `facing + 1`.